The points screen stays blank when the scheme settings (type set and type values) cannot be fetched. If the server refuses the request, cannot be reached, or sends a reply that does not parse, the screen never builds. Users should still see their points from what is already stored on the device, even when this fetch fails.

Today `PointsPresenter.loadTypesetAndTypeValue` is the entry point of the chain, and the view's `Success` callback is what lets `PointsActivity` build. In that first step, the non-200 branch and the request-error branch post an empty `Runnable` to the UI thread. A `JSONException` only prints the stack trace. So any failure at this step leaves the view waiting forever. `loadTypeset` already treats `Success` as "the chain finished, not that data was stored". It sends it on a non-200 status and on a request error, but its `JSONException` branch also sends nothing. I will follow that existing convention rather than make the activity build on its own or add a timeout. Every failure path, in both steps, will run `iPointsViewP.Success()` on the UI thread. Each call is guarded by a null check so a detached view is left alone. The screen then builds from what the vault holds. The Javadoc on both methods needs to match the new behaviour.

The test should cover two failures. First, a refused request, made by setting `Configuration.APP_ID` to a bogus value, which probably makes the server reject it. `APP_ID` must be restored in a `finally` block so other tests are unaffected. Second, an unreachable server, made by stopping the backend. In both cases, after the dashboard has stored the data, `binding.tv2` should show the stored points, "620".